The I/O page shows only the tool-side label and leaves the body empty. The controller label, the controller and tool buttons and their template views never appear. Users need the controller and tool sections visible side by side so they can pick the I/O source they want to configure.

In IOPage the labels are placed into controllerTextPanel and toolTextPanel. Only toolTextPanel is attached to textPanel, so the controller heading never shows. Below that, GridBag constraints with gridy 0 and the Sizes.ioPageButtons insets are prepared, but nothing uses them. controllerButton and toolButton are never put into controllerButtonPanel and toolButtonPanel, and those panels are never put into iOPanel. The Swing components are built but never wired into the container tree, so they don't render.

The fix is to finish the wiring. I add controllerTextPanel to textPanel ahead of toolTextPanel, so controller comes first, matching the button order. I add each button to its panel using the existing constraints, then add both panels to iOPanel, controller first. I reuse the constraints object that is already set up instead of making new ones, so the insets stay consistent. I still need to check that iOPanel itself is attached to bodyPanel or the page further down. A UI test should confirm that both labels and both buttons are in the displayed hierarchy, in controller-then-tool order.